On the error overlay, tapping "Import driver" twice quickly opens the document picker twice, because each press starts its own delayed action. One press should act only once until its confirm animation has finished. The activity test should check that a fast double tap opens just one picker.

In PTErrorOverlayView, triggerButton only ignores a press when the view is busy or the index is out of range. A second tap inside the 280 ms confirm delay therefore posts a second Runnable, and the listener runs twice. In PTActivity that means two ACTION_OPEN_DOCUMENT intents. I'll set a pending flag when a confirm starts and clear it inside the delayed Runnable just before the listener is called. Further presses are dropped until then, whichever button they hit. I'm not reusing mBusy for this, since it probably means something wider and the caller probably controls it. The lock has to clear itself once the confirm is done.

The test in PTActivityTest taps "Import driver" twice before settle(). It then asserts that one OPEN_DOCUMENT intent is queued and that getNextStartedActivityForResult returns null after it. After that, Exit must still work, which proves the flag was cleared.